The member-info repository crashes the app when the server returns a successful HTTP status with an empty body. This affects the member-parameter, register and login calls. An empty response at this point should not take down the app. It should reach the caller through the normal error path, with the HTTP status code, so the UI can react. Completion should still be signalled as it is today.

In each of the three onResponse handlers for ResMemberPara, ResRegister and ResLogin, the success branch passes response.body()!! to callback.onSuccess. Retrofit can return a null body even when isSuccessful is true, for example on a 204 or an empty payload. In that case the non-null assertion throws an NPE inside the Retrofit callback and crashes the app. The Gson logging call before it is probably fine with null, but the assertion is not. I'll read the body into a local, call onSuccess only when it is non-null, and otherwise call callback.onError with response.code() and a generic "unknown error." message. callback.onComplete() stays after the if/else, so the caller still gets completion exactly once in either case.

I'm handling null explicitly rather than widening the callback to accept a nullable type, because that would push null checks into every consumer. Putting it through onError reuses the path callers already handle for the non-success branch. All three methods share the same shape, so each needs the same fix.

A test should mock a successful response with a null body for each call. It should assert that onError receives the response code, that onSuccess is never invoked, that onComplete still fires once, and that nothing throws.